Two tests exercise the same news web container almost identically. Each signs in, opens a linked article, finds the bridge and calls into it, and the second repeats all of that setup only to check what `getUserInfo` returns. I want this as one continuous scenario in a single web view. The app's own page first gets its source flag, then its user info with the token. After the user follows links to another site, that site gets nothing, and a partner link is signed as before. This removes the duplication and tests how access changes as navigation moves on within one session.

Right now the test before `webContainerHandsLinkedPagesOnlyWhatTheyMayHave` already has the web container open. It drives the `_dsbridge` interface through a reflected `call` and asserts that the callback script starts with `window.cb1&&window.cb1({` and carries `"fromSource":"LJAPP"`. The second test then resets the stub server and signs in again. It builds a `NewsBean` link to `files/page.html`, follows `IntentUtils.toRHNewsDetail`, and finds `wv_news` again. It repeats the `onPageStarted` and reflection steps, just to check that `getUserInfo` hands back the token. After that it goes on to the other-site and partner-link checks. Both tests set the web view up the same way, so I am folding the second into the tail of the first.

Once they share one web view, a few details have to change. The last evaluated script is no longer null when `getUserInfo` runs, because the `cb1` callback is already there. So a `!= null` wait would pass at once and check nothing. I wait until the last script starts with `window.cb2` instead, and the user-info call uses the `cb2` stub. Then the other-site call needs its own stub, `cb3`. The "nothing handed over" check compares against the `cb2` result, which I keep as `info`, not against the first callback. If the foreign page did get a callback, the last script would start with `window.cb3` and differ from `info`, so the equality still tells the two cases apart. Before asking for user info I call `onPageStarted` again with the first test's loaded URL. That re-establishes that the current page is the app's own page. The local names it relies on, such as `loaded`, `token`, `bridge`, `call`, `view` and `shadow`, probably already exist in the first test's body. I need to confirm that, especially `token`, before I drop the second method's own declarations.

I could have kept two tests and pulled the shared setup into a helper. But the point of the second test is that access follows navigation inside one container. The app's page gets the data, then a link to another site in that same view does not. One linear test states that more directly than two fresh containers would. The code after these checks, such as the partner link with `type=0` getting a signature without the signing key, keeps running on the same web view and needs no change.

The merged test should pin down four things. The app's own page receives the `cb2` callback carrying the signed-in token. Following `http://other-site.example/page.html` loads it with `?appFlag=1` appended. A `getUserInfo` from that page evaluates no new script. The earlier `fromSource` assertion still holds first in the same session.